In the room member list, the title bar and the search bar get a large number passed to setScaleX where a view ID is clearly meant. The bars end up stretched or broken and never get the IDs that other views use to place themselves. Each bar should keep its normal scale and carry the intended ID.

In initTitleBar the code calls titleBar.setScaleX(10011111). In the search bar setup it calls searchBar.setScaleX(10001112) right after searchBar.setViewId(20). Those numbers only make sense as identifiers. As scale factors they blow the views up, and the bars never get the IDs their siblings probably use for relative layout rules. The same mix-up appears across the project, for example in LiveFanLocaleActivity, AddBlackActivity, ListMenuDialog and others. It looks like a bulk rename that mapped the ID setter to the scale setter.

The fix is to call setViewId with the same values. I am not going to drop the calls, because other views may anchor to these IDs. The search bar will then get setViewId twice, first 20 and then 10001112, so the later value wins. That matches what the original sequence seems to intend, but I still need to check whether anything refers to ID 20. A test should confirm that both bars keep a scale of 1 and report the intended IDs.